The brightness overlay reads the system screen brightness in two places into a local variable called `int1`. The name tells a reader nothing about what the value holds. It should be renamed so it clearly means the system brightness reading, with no change in behaviour.

In two spots, when `screenBrightness` holds a sentinel (-1 in one method, -255 in the other), the code reads `Settings.System.SCREEN_BRIGHTNESS` from the content resolver, with 1 as the default. It stores the result in `int1`. In the first spot that value is divided by 255f to get a fraction. In the second it is cast straight to float. The name `int1` hides which of these scales applies and what the number stands for, and that matters because the two paths handle it differently.

I'll rename the local to `systemBrightness` in both places. It's a purely local rename: same call, same default, same arithmetic, same exception handling guarded by `LogConfig.DEBUG`. Nothing outside these blocks refers to it, so no callers need to change. No new test is needed. Existing behaviour around the sentinels and the /255 scaling should still hold, and a compile confirms the rename.